The main screen's activity does not build. Its fragment setup calls methods whose names are unclear and don't match the standard FragmentManager API. The call that turns off ads on the home tab for pro users also doesn't match the home fragment. Both tabs should load, and pro users should see no ads.

Right now `NewMainActivity` sets up its two tabs by calling `n()` on the support fragment manager, then `o(...)` and `g()` on the transaction. It does this once to put `homeFragment` into `tab_one_container` and once to preload `ManageFragment` into `tab_two_container`. These names are unclear and don't match the AndroidX `FragmentManager`/`FragmentTransaction` API. The variable is typed as `FragmentTransaction`, and the sequence is plainly "begin, replace, commit". So I'll write it with the real calls: `beginTransaction()`, `replace(...)` and `commit()`. I'll keep two separate transactions rather than merging them, so the ordering stays as it is, and `tabTwoContainer` still goes `INVISIBLE` afterwards.

In the pro-user branch, `homeFragment.setAdDisabled(proUser)` probably doesn't match what the fragment exposes. The method it offers appears to be `disableAdShow`, so I'll call that with the same argument and keep the null check. I still need to confirm its exact signature in the home fragment. A test should check that after `onCreate` both containers hold their fragments and tab two is invisible. It should also check that a pro user's home fragment has ads disabled.